UserInfoActivity no longer compiles because ConfigDataManager now offers its update-consent URL and customer-information update URL as Kotlin properties, not getter functions. The screen's consents button and the "edit user info" menu action need to read those values again so the screen builds and behaves as before.

UserInfoActivity reads two values from ConfigDataManager. In onCreate-style setup it reads the consent update URL and shows the consents button only when that URL is non-null; if it is null the button takes no space. In onOptionsItemSelected, when the item id is R.id.item_edit_user_info, it opens WebViewActivity for a result with the user-info title and the customer-information update URL. Both calls still use getter functions (getUpdateConsentUrl, getBackEndCustomerInformationUpdateUrl). ConfigDataManager probably now exposes these as properties, as it does elsewhere with isEHPDefined, so the call sites have to follow.

The fix is to read updateConsentUrl and backEndCustomerInformationUpdateUrl as properties, with no change in behaviour. I keep the null check on the consent URL exactly as it is. I leave getBackEndPaymentUpdateUrl alone because it takes an argument, so it stays a function. Other callers of the same members still need a look. A test should check that the consents button is hidden when the URL is null and shown when it is set, and that the edit menu item passes the configured URL to WebViewActivity.